The helpers that declare navigation arguments on screens are named `AppUtils.T` and `AppUtils.U`. These names say nothing about which helper makes an optional argument with a default and which makes a required one. Readers have to check the call's parameters or its type to tell them apart. The helpers need names that state that difference plainly.

Every screen object uses one of two helpers to declare its arguments. `AppUtils.T` takes the screen, a key, a default value (such as "" or false) and an argument type, and it returns a `NullableDefaultArgumentSpec`. `AppUtils.U` takes no default and returns an `Argument`. The only way to tell them apart at a call site is to count the parameters or look at the declared type. That is why comments such as "Unlike postingId and cancelType, productId is declared through T" are needed. The fix is to give the two helpers names that describe them: optionalArgument for T and requiredArgument for U.

This is a rename only. The parameters, the order of arguments, the keys and the resolved `ArgumentType` all stay the same. Every caller has to move in the same change, including the generic forms with explicit type arguments and the reified `argumentWithDefault` wrapper. The helper's own declaration still needs a look. Comments that still refer to T by name should probably be updated too. A compile across all modules is the main check. An existing navigation test should confirm that required arguments have no default and that optional arguments keep theirs.